When the friend picker is opened to invite people into an existing group (with a groupId), it treats everyone the same: friends who are already members of that group appear as ordinary unpicked entries. Picking a whole subset therefore picks current members too, and they get invited again. In invite mode, the group's current members should show as already checked and fixed, so they can't be toggled. Picking a subset should select only friends who aren't members yet. Only those new people should be invited when the user taps Done.

Today the activity builds the subsets tree, hands it to the NodeAdapter with addFirstNodes and setList, and stops there. When a groupId extra is present, the only difference is what Done does with the selection. Nothing asks the IM layer who is already in the group, so a subset click selects every friend in it, including existing members. Those members then go out in the invite.

The membership is available from OIM.getInstance().getGroupMemberManager().getGroupMembers with a GroupGetMemberListener. Because the listener may fire off the main thread, I post the result through runOnUiThread into a public fixMembers method. That method collects the members' user uids into a set and walks adapter.firstNodes, casting each child to SecondNode. Every friend whose uid matches is disabled, marked selected, and gathered into a set that goes to adapter.setExcludedNodes, followed by adapter.refreshSelection. I lean on the adapter's excluded-node mechanism rather than filtering the selection at Done time, because the adapter is what handles subset clicks and the one-pick-per-friend rule. Keeping the exclusion there keeps getSelectedNodes honest everywhere. I still need to confirm that setExcludedNodes and refreshSelection behave as I expect. A friend can sit in several subsets as separate nodes, so I disable every match rather than stopping at the first. If the fetch fails I just leave the picker as it is, and in create mode nothing changes at all.

A test should create a group of Alice and Bob on the fake server and open the picker with that groupId. It waits until excludedNodes is non-empty, clicks the subset, and asserts that only Carol is selected. It then taps Done and waits for Carol to appear among the group's members, with the activity finishing. Because the picker reads the subsets on creation, the tests should first wait until ContactUtil's subset list has synced.